In dynamic form blocks, converting a row id into a table row index (and into the row count) divides by a hardcoded 1. This ignores the row-id increment the integrated table model actually uses. If that increment is anything other than 1, row counts, row lookups and renumbering hit the wrong rows. All three conversions should honour the table model's configured row increment.

Today FormularioModel turns a dynamic row id into an index by dividing by a literal 1 in three places. The first is when it sets `num_filas` while loading cells, adding one more row if `isRow999999(true)` holds. The second is `getFilaIndex` for dynamic blocks (excluding FILA999999), which returns `idFila / 1 - 1`. The third is the renumbering loop that computes `indexFila` before calling `md.getValueAt`. The literal silently assumes row ids step by 1. `TableModelIntegrado` already exposes `incremento_fila` as the step, so the divisor should be that static rather than a new local constant or a per-block lookup. That keeps every conversion consistent with how the table model generates ids.

The special-row guards are untouched, so FILA999999 and FILA99999999 still bypass the division. Integer division means an id that isn't a multiple of the increment rounds down. I should check whether any other callers still assume a step of 1. A test should use an increment greater than 1 and confirm that `getFilaIndex` maps the first and last dynamic ids to 0 and n-1, and that `num_filas` matches the row count, including the extra 999999 row.